The documentation comments on the Ticket class refer to "c_2", a name that tells a reader nothing. They should name the real JSON serialization annotation and library, so maintainers know which second field name to keep in step with the XML element name when renaming.

The class comment on Ticket says that each field repeats its element name "in c_2" and warns to keep the two names in step when renaming. The comment on hasNext says the field has "no XML or c_2 annotation", so parsing never sets it. The meaning of c_2 is unclear. Judging by the wording, it probably refers to the Gson annotation that sits beside the Simple XML one on each field. That is @SerializedName when it means the annotation, and Gson when it means the library. I plan to use those real names in both places.

I want to keep the warning rather than delete it. Forgetting to rename one of the two names breaks one parse path without any error. This is a documentation-only change, so parsing, defaults and the parcel behaviour stay the same. No test is needed beyond a normal compile. I should still check the rest of the file for any other mention of c_2 and confirm that the fields really carry @SerializedName.